On the course study screen, points are earned only in a narrow case. When the course is audio (type 1), listening never earns the "恭喜获得10积分" reward, and the listened course is not recorded in the saved course list. Video playback earns the reward, but a video that keeps playing after the point threshold may report the reward to the server more than once. An audio course should earn points exactly as a video does and be recorded the same way. Either kind should report the award only once per study session.

Today the course activity runs a playback clock on its own thread. It ticks each second, and once the video's duration passes, it posts Course/add_jifen with the course_id. It then stores "%11"-style entries in the course_id preference and later shows the points dialog on back. The existing test uses a one-second video, so the award fires at the first tick and the test never sees what happens on later ticks. I suspect the clock keeps ticking and can post add_jifen again. I also suspect the audio path (type 1, an .mp3 URL) never drives that same clock or never stores the listening time, so audio courses earn nothing.

My plan is to make the award logic independent of media type. Audio playback should feed the same clock, read from its own duration property, and it should post add_jifen and record the course_id once. A guard, probably a flag on the activity, should stop the clock from re-posting after the first award. I prefer sharing the existing video path over writing a parallel audio timer, so that both kinds stay consistent. The audio player setup and the duration source still need a look.

In the test, I lengthen the video to 1500 ms so that at least one tick comes after the award. After waiting two more seconds I assert that exactly one add_jifen was sent. Then I reply with a type 1 course pointing at 11.mp3 and clear course_id. The test waits for a second add_jifen, then checks that it carries course_id 11 and that course_id is stored again as "%11".